The energy tab's tests cover only the immediate price change. Nothing checks the scheduled one (定时生效), where the new price takes effect at a chosen later time. That path has real rules. Confirming without a time has to be refused with "请选择生效时间". The time comes from the shared date-time picker. Once saved, the backend has to hold the new price and time as a delayed change while the current price stays listed until then. If any of this breaks, stations could change prices early or with no time set, so it needs test coverage.

The energy fragment test already shows that adding an energy type and changing its price at once works. It opens the main activity on page index 2, waits for the energy tab's list, taps tv_modify_price on a row, and finds the dialog by the tag "EnergyPriceDialog". The second route in that dialog is scheduled effect, which asks for a time. No test walks it, so the validation, the picker wiring and what gets sent to the backend for a delayed change are all unverified.

I want one more test that reuses the same setup as the immediate-change test. It logs in with StationTestSupport.loginStationUser, keeps the Backend it returns, opens the first row's modify dialog and types 7 into et_tiaoZhengJian. It then picks rb_effect_no, which is the scheduled option, and confirms before choosing any time. lastMessage() should then read "请选择生效时间". This pins the rule that a scheduled change cannot be saved without a time.

To choose the time, I tap ll_effect_time and take ShadowDialog.getLatestDialog(). I could set tv_time directly, but then the picker's selection would never be checked as reaching the dialog. Instead I use the drag helper from the new DatePickersTest in baselib, which moves a DatePickerView wheel by whole rows with real touch events. I drag year_pv by one row and tap tv_select. That pushes the year one past the current year, so the time is safely in the future whatever day the test runs.

I avoid asserting the full timestamp, because the other fields depend on the clock. I only check that the first four characters of tv_time equal Calendar's current year plus one. I keep the whole string and compare it to what the backend stored, so the format the dialog shows must be exactly the format it sends.

After confirming, I read the energy category "11" from the store and then wait for the dialog to close. delayRetailPrice should be "700", which shows that 7 yuan is stored in fen, as with the 650 seed. delayEffectTime should equal the chosen time. retailPrice must still be "650", and the row must still read "6.50元/公斤". That last check is what separates a scheduled change from an immediate one. I read the store entry before the await, which is fine only if find returns the live stored object rather than a copy, so I still need to check that.

Other pieces need to fit. The imports now take lastMessage, Dialog, ShadowDialog, Calendar and DatePickersTest. DatePickersTest.drag has to stay public and static so this package can call it. The fake backend's handler for the price change has to write the delay fields, not overwrite retailPrice, when the scheduled option is chosen. I should confirm it does before relying on these assertions. The class comment gains a clause saying that a change from a later time waits for that time.